The alpha-beta search in the AI class is hard to follow because of its parameter and variable names. In maxValue and minValue, "recall_depth" is the depth limit and "maxdepth" is the current ply, which reads backwards. The move list is "mmoves" and the best move so far is "qMove". The javadoc for moveAlphaBeta says the result goes into "qMove" while the parameter it describes is reference_move. I want the names to say what each value means and the docs to match the signatures, so the search can be maintained and tuned safely. Behaviour must not change.

Right now maxValue and minValue each take a board, a reference_move to fill in, a recall_depth, a maxdepth, and the alpha and beta bounds. Each one gathers the legal moves for its side with collectMoves, for player 1 in maxValue and player 0 in minValue. If that list is empty, or if maxdepth equals recall_depth, the method returns evaluate for the board. Otherwise it starts with the first move as the best one. It loops over every move only when maxdepth is greater than 0 or there is more than one move. For each move it calls the opposite method with maxdepth + 1, and it updates alpha (or beta) and qMove when it finds a better value. At the end it clones qMove into reference_move and returns the bound. moveAlphaBeta starts this at depth 0 with bounds -Integer.MAX_VALUE and Integer.MAX_VALUE.

The trouble is only in the names. "maxdepth" sounds like a limit, but it is the current ply and goes up on each recursive call. "recall_depth" sounds like nothing in particular, but it is the real limit. Someone tuning the search could easily swap them, and since both are ints the compiler would not catch it. "mmoves" and "qMove" hide their purpose too. The javadoc for moveAlphaBeta says the result goes into qMove, which is only correct because the public parameter happens to be named qMove instead of reference_move like the private methods.

My plan is to rename everything consistently: recall_depth becomes search_depth, maxdepth becomes depth, mmoves becomes moves, and qMove becomes bestMove inside the search methods. In moveAlphaBeta the parameter becomes reference_move, so the docs and all three signatures use the same words. I am not adding a wrapper or a depth object to carry both numbers. That would be a bigger change than the readability problem needs, and the tree of calls is small. Only parameter names change, never types or order, so callers of the public moveAlphaBeta do not need to change. Java only matches by position, so a new parameter name causes no trouble for callers.

Some things need care so behaviour stays the same. The check "depth == search_depth" must keep the same operands as the old check. The guard "depth > 0 || moves.size() > 1" must keep its exact form, because it skips the loop at the root when there is only one move and then returns that single move with the starting alpha or beta. Each recursive call must still pass search_depth through unchanged and depth + 1. The order of arguments in those calls matters most, since putting them in the wrong order would compile and run but give a different search. collectMoves also renames its parameter from mmoves to moves, and its call to pEngine.generateMoveVectorForPiece has to use the new name.

Both javadoc blocks for maxValue and minValue list the parameters by name, so they must be updated to say search_depth and depth. The moveAlphaBeta doc should say the chosen move is stored in reference_move. The error message printed when numMoves() is 0 stays exactly as it is. Any other callers or docs outside this class that mention the old names probably deserve a quick search, but nothing in the signatures forces them to change.

Since this is meant to be a pure rename, a test should show that moveAlphaBeta picks the same move as before for the same board, player and depth. It should cover both player 1 and player 0, a position with only one legal move at the root, and a search depth of 0. The depth-0 case should still print the "Invalid search depth" message.